Stream names and other text written into the San Jose F4M manifests go out exactly as given. A name such as Tom & Jerry <live> "HD" therefore breaks the XML that players parse. Markup characters in these values should be escaped so the manifest stays well-formed.

Right now the static xmlCleanStr in LiveStreamPacketizerSanJose returns its input unchanged, and a comment says no escaping is applied. The instance method xmlCleanStr in HTTPStreamerSanJoseIndexBase does the same. Callers such as getMultibitratePlaylistF4M probably pass names through it, assuming it already cleans them, so ampersands, angle brackets and quotes end up raw in the XML. I'll have both methods delegate to commons-lang StringEscapeUtils.escapeXml rather than write my own character replacement. It's one call, it covers the standard entities, and it keeps the two copies in step. The dependency still needs checking on the build path. escapeXml returns null for null input, so a null name behaves as before.

I need to confirm that no caller already escapes values before calling xmlCleanStr, since that would double-escape them. I'll add a test asserting that "Tom & Jerry <live> \"HD\"" becomes "Tom &amp; Jerry &lt;live&gt; &quot;HD&quot;", which pins the ampersand, angle-bracket and double-quote escapes.